Several Robolectric test classes repeat the same four lines in their setup to make the shadowed ConnectivityManager report an active network with internet capability. That's needed because tap handlers check connectivity before they act. The duplication is a maintenance burden: if the way tests fake "online" changes, every copy has to change with it. The "go online" step should live in one shared place, and every test class should call it.

Today the setup in this history test gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and registers that on the active network via shadowOf. The same block appears in the settings, permission, scan, home and calculator tests. The calculator test even has its own static online(Application) helper, which the other classes don't use. Robolectric's default network lacks the internet capability, so without this block the tap checks treat the device as offline.

I'll point every one of these setups at a single shared helper in the admob test-support code, AdTestSupport.online, and pass it the application or context. I prefer that over promoting the calculator test's online method. That method takes an Application, while the scan test passes a Context. Its home is also a test class, not a support class other modules could reach. Once the blocks go, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go too. The shadowOf static import probably stays wherever other calls still use it, so I need to check each file. The helper must install the capability on whatever getActiveNetwork returns, just as the inline code does. Otherwise the tap checks fail silently. A quick check is to run the existing tap-driven tests: with the helper in place, taps that were acted on before should still be acted on.